Logging and handset-sync calls in the watch code are spread across helper classes whose names say nothing about what they do. A logging call goes through LoadClientsTask, data puts and message requests go through RemoveRecordTask, and emergency sends and node lookups sit in LoadHeartRateReportTask and LoadMedicationReportTask. Anyone reading the watch face, the medication reminder service or the listener service has to open these classes to learn that "LoadClientsTask.log" just writes a log line. The goal is for logging and wearable messaging to be reached through clearly named places, with no change to what gets logged or sent.

In the watch face service, the step sensor listener and the shared-preference restore both write a log line through LoadClientsTask when currentSteps falls below baseSteps. Each then clamps baseSteps down to currentSteps. The settings sync pushes a DataMap carrying an "entropy" random int through RemoveRecordTask.putData. The start and stop paths send "/request_fit_data", "/request_photos" and "/stop_fit_data" through RemoveRecordTask.sendRequest. None of these class names describe the behaviour. The same pattern appears in MedicationReminderService, WatchWearableDataListenerService, EmergencyConfirmationActivity and PostTapToCallNotificationService.

I plan to route all logging through one logging class, HLog, and all Wearable traffic through WearableSync, both in the sms package. HLog keeps the same level split the callers already rely on: logDebug, logInfo, logWarning, logError and logException. One mapping needs care. The watch face used a plain log(...) call, and I am moving it to logInfo. I should check that the old helper logged at that level, so the output does not quietly change. putData becomes sendDataItem, and sendRequest keeps its signature of client, path and random. I could simply rename the existing support classes in place. The problem is that sending and logging were split oddly across several of them, and the emergency send and node lookup lived in report-loading classes. Gathering them by concern is clearer. LoadSettingsTask stays where it is. It still holds the step, medication and heart-rate state, and that is out of scope.

Every caller has to change in the same step, including files I have not opened yet. I also need to confirm that nothing else still references the old support helpers before I delete or trim them. The listener service also pulls in a MessageEventFormatter, which I need to wire up there.

Behaviour must stay identical. Paths, the per-put random "entropy" value and the baseSteps clamping rule should all be unchanged. A test should check that sendRequest still delivers the same path strings to connected nodes. It should also check that the sensor and preference clamp still lowers baseSteps to currentSteps and logs once. Finally, each former log level should map to the same HLog level.